The parsable byte buffer type is called ParsableBuffer in some places, which does not match the name used elsewhere for the same buffer. SectionReader and the track reader base should refer to it by one consistent name, so that readers and payload interfaces agree and the code stays easy to follow.

SectionReader keeps a field `buffer` of type ParsableBuffer, which it creates with capacity 32. Its `consume(int flags, ParsableBuffer data)` override and the local `sectionBuffer` alias in the parsing loop use the same type. AbstractTrackReader's abstract `readSample` and `getPosition` signatures, and its doc comment, also name ParsableBuffer. The goal is to call this buffer ParsableByteArray everywhere. It is a straight rename: the initial capacity, the pointer-field handling driven by bit 0 of `flags`, and the three-byte header logic stay as they are.

Because `consume` overrides TsPayloadReader, the interface's signature has to move to the new name together with these files, or the `@Override` will not compile. The same goes for every subclass of AbstractTrackReader and for every caller that passes a buffer in. I still need to search the project for any remaining references, imports or comments that use the old name. No behaviour changes, so the existing section-parsing and track-reading tests, once they compile against the new type, are enough to pin this down.